The home header's lookups of the category shortcut items (item_fenlei, item_liuxing, item_tianpin, item_jiachangcai) carry redundant casts. Across the app there are more leftovers like this: unused locals and pointless calls. We want them gone so lint stays quiet and the code is easier to read, with no change in behaviour.

In findGridView, each of the four fields is set from findViewById with an explicit (LinearLayout) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, the casts do nothing and the IDE flags them as redundant. I'll drop them and keep the same ids and the same fields. The inferred type is still LinearLayout, so if an id ever pointed to a different view type, the failure would still be a ClassCastException at runtime. I still need to check the compile SDK level before relying on this.

The same cleanup applies elsewhere. I'll remove the cast on the XRecyclerView lookup in HomeFragment. I'll also remove the unused spacing and column locals, the discarded getChildAdapterPosition calls in several ItemDecorations, and the temporaries in BannerTuijianActivity and the presenter. There is no logic to test. A successful build and an unchanged home screen layout are enough.